The challenge screen's top bar content still implements the Compose lambda protocol by hand, as a Function2 over a Composer and a changed int. It also passes TopBar arguments and a coordinator call that no longer match their current APIs, and it types the modal selection as non-null. I want it to be ordinary, readable Compose code that builds against the current signatures.

Today ModalDialogContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It never uses either parameter, so the TopBar call sits inside a body the Compose compiler does not treat as composable. It passes onCategoryChange and showMenu, and its click handler sets selectedState to Options and then launches coordinator.fetchData(). The caller, ChallengeScreenLambda, now holds MutableState<ModalSelected?>, so the non-null parameter type here no longer matches what is passed in.

I'll turn the class into a plain class with a @Composable operator fun invoke(), so callers can just write modalContent(). This is the same approach ChallengeContent takes. The TopBar arguments change to onMoreButtonClick and showMoreButton = false. The handler launches coordinator.show(), and I'll update the comment about the ordering race: the selection switches to Options at once, while the sheet opens later. The selectedState type becomes nullable. The call site in the Scaffold slot still needs checking. A test should confirm that clicking sets Options right away and triggers show().